The location permission check in the map fragment compares the result of checkSelfPermission against a bare literal 0, so readers have to rely on a comment to know it means "granted". The check should express its intent directly, so the code is easier to read and maintain.

In requestLocationPermissionAndScan, the fragment asks ActivityCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is held. It starts scanManager.startScan with a DispatchingCallback when the result equals 0, and otherwise calls requestPermissions with locationPermissionRequestCode. The behaviour is correct, but the 0 is a magic number. The comment's first sentence exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant makes the condition self-describing.

Since the constant's value is 0, behaviour does not change. Whether an import for PackageManager is already present in the file still needs a look; if not, one has to be added for it to compile. The permission name stays a string literal, and replacing it with Manifest.permission is a separate cleanup I leave alone. The comment's first sentence becomes redundant and could be trimmed, but the second sentence about onRequestPermissionsResult still helps. Any test would only confirm that the granted path still starts the scan and that the denied path still requests the permission.